On devices whose locale writes numbers with a decimal comma (for example German), adding a holiday package to the cart goes wrong. Converted amounts get formatted with a comma, and reading them back as numbers fails or misbehaves. Price rounding should work whatever the device locale is.

In HolidayDetailItineraryActivity the amounts are held in AED. For any other currency they are divided by the current exchange value, then rounded by formatting with a DecimalFormat("#.00") built without explicit symbols. That formatter picks up the default FORMAT locale. On a German device, 250.0 becomes "250,00". Anything that parses that text back as a double, the way the tour adapter does with Double.parseDouble, throws or reads the wrong number. I'm pinning the formatter to DecimalFormatSymbols for Locale.US so the separator is always a dot, and I'm keeping the pattern as it is. I could move to BigDecimal or Math.round, but that would change the output shape. The same format-then-parse rounding also lives in Markup and in the cart and tour-options adapters, and they need the same fix.

Locale also has to be imported here if it isn't already. I should check that. A test should set the FORMAT locale to GERMANY, add a package to the cart, and then assert that the cart line and its amount come out right. It must restore the previous locale in a finally block.